The live-audience presenter's HTTP success callbacks each begin by copying the errCode parameter into a local variable named code and then testing that copy against "0". The copy does nothing, repeats across roughly twenty callbacks, and makes readers wonder whether code is meant to differ from errCode somewhere. The callbacks should test errCode directly. Every success and failure branch, every null guard and every request must behave exactly as it does now. This is a readability cleanup only and must not change behavior.

Every requestSuccess override in this presenter follows the same pattern. It receives a ResponseData, a msg and an errCode. It then declares String code = errCode and branches on code.equals("0"), sometimes combined with null checks on mModel, mView or response.getData(). The local is never reassigned or used for anything else. It is an alias that adds a line to each callback and nothing more. The pattern covers the share info requests, the visit history create and heartbeat calls, live status, video info, live info, the share poster calls, author details, follow, coupon list, popup window, recommended products, coupon redemption, the explain-product reply and the praise toggle.

My plan is to inline the alias: drop the declaration in each callback and write errCode.equals("0") in the condition. The rest of each condition stays in the same order, including && mModel != null && mView != null, && mView != null and && response.getData() != null. That way short-circuit evaluation is unchanged. Early returns placed before the check, such as if (mView == null || mModel == null) return;, also stay where they are.

I considered two bigger alternatives. One is a small helper that tests for success. The other is swapping the comparison to "0".equals(errCode) so a null errCode doesn't throw. Both are reasonable, and the repetition in the code invites a helper. The null-safe form would change behavior, though. Today a null errCode throws a NullPointerException inside the callback, and after the change it would quietly take the else branch. The task is to keep behavior identical, so I keep errCode.equals("0") exactly as the current code evaluates it. A helper would also be a new name across the whole class for very little gain. Inlining is the smallest edit that removes the noise.

Edge cases mostly come down to scoping. I need to check that no callback reuses code later in its body, for example in a log statement or an error message in the else branch. If one does, removing the declaration breaks compilation, and I would have to keep the local there or replace that use too. I also need to make sure no enclosing scope has another variable or field named code that the branch might start referring to instead. The comments inside the branches stay untouched. They describe behavior that doesn't change, including the unitTime unboxing note, the heartbeat chaining and the follow-flag copy, and they must not be edited to match some imagined new behavior. Any null-safety gaps they mention stay as they are in this change.

Nothing outside this file should need to change. The callback signature from BaseHttpRequest.HttpCallBackData is unchanged, and the parameter name errCode already exists in each override. Other presenters probably share the same pattern, but this task is scoped to this class.

There is no new logic to cover with tests, so the useful check is that behavior stays the same. For a few representative callbacks, such as share info, the heartbeat and praise, a test would feed requestSuccess an errCode of "0" and then a non-"0" value. It would confirm that the model setters and view calls fire only in the first case. A build that compiles cleanly also confirms that no stray references to code remain.